Several background runnables that load or write resume data wrap the DAO's database handle in an explicit RoomDatabase cast before passing it to DBUtil.performBlocking. This adds noise and a needless import. Remove those casts across the project, with no change in what is loaded or written.

In LoadProjectRunnable.run, the project row is fetched by passing repository.database.getProjectDao().database to DBUtil.performBlocking, along with true, false and a ResumeQueries built from itemId and 12. The result is cast to Project, and the form is filled only when it is non-null. The handle is cast to RoomDatabase first, and that is the only reason androidx.room.RoomDatabase is imported. The DAO's database field is probably already typed as a RoomDatabase or a subclass, so the cast does nothing but add clutter. I should confirm that type before dropping the cast, because if the field were declared as something wider, removing the cast would break compilation.

The fix is to pass the field directly and drop the now-unused import. The same pattern appears in LoadPersonalDetailsRunnable, ResumeTask, ResumeSectionProvider's renumbering, and the MultiTask runnables, so I'm changing all of them together to keep things consistent. The cast of the result to Project stays, and so does the null check. The build must still compile, and a project entry must still load into its fields exactly as before.